The today's-appointments screen misbehaves in three ways. Reopening it with an intent that has no day overwrites the remembered day with an empty value. When every loaded order lacks a customer name, the placeholder appears but the list keeps showing stale rows. The pull-to-refresh spinner never stops after the order list request returns. The screen should keep its day, show current data, and stop the spinner.

In onNewIntent the code assigns the "dayTime" extra straight to the dayTime field before checking it. An intent without a day therefore wipes the existing value, even though loadData is skipped. Any later reload would then query with an empty day. I'll read the extra into a local, and assign and reload only when it is non-empty. When there is no extra the field stays untouched. In the load callback, orderInfos is refilled, but if no entry has a non-empty customer name only llNoAppointment becomes visible. The adapter is never told, so it keeps drawing whatever it last had. I could call setDataSource(orderInfos) in both branches, but the comment states that in the placeholder case the adapter is not re-notified. So I'll only call notifyDataSetChanged there, and leave the setDataSource path for the case with real appointments.

In the handler, the getTodayOrderList case checks state codes such as "-5" and "-1" to update the loading view, but nothing calls refresh.setRefreshing(false). I'll call it at the top of that case so it runs for every state code, errors included. Tests should cover three things. A new intent without a day keeps the previous day and triggers no reload. An all-empty-name result refreshes the adapter while the placeholder shows. The spinner stops for every response code.